The help/about scroller and nearby code use names that hide what they hold. There are "frames" for lines of text, "pixelOffset" for a field height, and "selectAction" for a text width. This makes the help screen hard to follow and maintain. The members should be renamed to match their contents, and the help test should keep passing under the new names.

FrameScroller holds the wrapped text of two pages in primaryFrames and secondaryFrames. The active one is in currentFrames, and showFrames(mode) picks between them, with 5 meaning help. Texts fills primaryFrames by wrapping "help.text" to a width built from selectAction, which is loaded from HELP_TEXT_WIDTH. It loads pixelOffset from HELP_FIELD_HEIGHT, uses it to compute visibleRows, and later reassigns it. Nothing is broken. The names just describe the wrong things. I am renaming to lines, helpLines, aboutLines, textWidth, fieldHeight and showPage, and the same kind of cleanup applies to Text.labels/glyphData/glyphIndex and some GameCanvas flags. Renaming is cheaper and less risky than restructuring the scroller, because the behaviour stays exactly as it is.

Because these are public statics, every reference has to move together, including the help test. The test should still check that entering mode 5 selects the help lines. It should also check that UP at the top leaves firstVisible at 0, that pressing DOWN once per line stops at lines.length - visibleRows, and that one UP after that moves back by one.